The global search count misbehaves in two ways. When extra query parameters are passed in as JSON for the offline search service, their values are not read as plain strings, so numbers can reach the request in a different form than the caller sent, or the request can break. And when the search throws, the screen still shows a count of "0", which tells the user nothing matched when really the search failed. Extra parameters should be passed through exactly as written, and a failed search should show no count at all, not a misleading zero.

In the background work, when the feature flag is on and `offlineServiceURL` is set, the code parses `selQueryParamsList` with Gson and merges the result into `queryParams`. The merged keys can overwrite the paging values. The target type is taken from an empty `HashMap` via `getClass()`, so Gson has no value type to go on. It probably builds generic objects, with numbers as doubles. A page size of 10 would then become 10.0, and non-string values could end up in a map the request builder expects to hold strings. Any exception is only printed, and `onPostExecute` then gets a probably-null result, so the count falls back to "0".

For the parsing, I'll give Gson an explicit `Map<String, String>` type through a `TypeToken` and drop the throwaway map. Gson's string adapter reads JSON numbers and booleans as their literal text, so "10" stays "10". Converting values after a generic parse would be more code and would still have to deal with the double formatting. If a value is a nested object or array, string parsing throws. That is caught like any other failure, which seems right for malformed input.

For the failure case, I'll record in a field that the catch block ran. `onPostExecute` checks it first, hides both `progBar` and `countView`, and returns before the count logic. A null result is not a reliable signal of failure, because the existing comment treats a null result as a legitimate zero. The flag is never reset, which is probably fine if each instance runs once, but it is worth checking how the manager is reused. Tests should cover three things: numeric JSON values arrive unchanged as strings, supplied keys still override the paging values, and a thrown exception leaves the count hidden rather than showing "0".